When the promo banner dialog is opened from a film page's banner, it is built from the promotion alone and has no picture passed in, so it shows without its image. Such a banner should load and show the promotion's own image, as banners opened elsewhere already do.

In onViewCreated, NewPromoBannerDialog sets viewModel.image to the drawable it was given and never fetches anything itself. That works when the caller has already loaded the picture. The film page's banner only hands over the promotion, though, so drawable is null and the image stays empty. The fix is to fetch the image when drawable is null and a promotion is present. I use MainActivity's loadPromotionImage for this, which is probably the loader that already serves the other banners. I would rather reuse it than add a second image-loading path to the dialog.

The callback may not arrive on the main thread, so it uses postValue rather than setting value. If the host is not a MainActivity, the cast fails quietly and nothing loads. A test should open the dialog with a promotion and no drawable, then check that viewModel.image ends up non-null once the loader settles.